The JSON read and write methods of PhoneNumberInfo take our own stream reader and writer types, while the Gson instance passed beside them works with Gson's streaming JsonReader and JsonWriter. Other model classes are moving their serialization methods to Gson's streaming types, and PhoneNumberInfo should match. Callers that already hold a Gson reader or writer should be able to pass it straight in. The JSON written and the way fields are read, including nulls and unknown ids, should not change.

Today readJson, readJsonField, writeJson and writeJsonFields in PhoneNumberInfo take a JsonStreamReader or JsonStreamWriter. readJson opens the object, loops while hasNext, and hands each field id from nameReader.readFieldId to readJsonField, which checks the peeked token against null before dispatching. writeJsonFields writes field 57 with isAdditional and then the phone number, even when it is null. Other classes such as Access, Direction, IdentityDocument and CardInfo are moving the same method shapes to Gson's JsonReader and JsonWriter, so this class has to follow or their callers will not line up.

The change is to the parameter types and the two com.google.gson.stream imports. The method bodies use beginObject, hasNext, endObject, peek and value calls, along with the calls that read or skip each field's value, which Gson's reader and writer also provide, so the bodies can stay as they are. I am not adding an adapter between the old and new types, since the other classes drop the old types outright.

The null check in readJsonField compares against JsonTokenKind.NULL. Once peek returns Gson's JsonToken, that comparison probably needs a look, because IdentityDocument and Access switch to JsonToken.NULL. FieldNameReader.readFieldId and FieldNameWriter.writeFieldName must also accept Gson's reader and writer, and every caller of readJson and writeJson has to pass the new types. A test should round-trip a PhoneNumberInfo through Gson's writer and reader with a null phone number, and check that an unknown field id is skipped.